The event reporter builds each event as a JSON object and then flattens a nested sub-object into it before handing it to the reporting provider. The local variables and the dispatch parameter that hold these objects have unclear names (`bigAible`, and a snake_case `tran_data` that doesn't match the map it is built from). That makes the build-then-flatten flow hard to follow and review. Please give them names that say what they hold. The reported JSON, its keys and values, and the order of operations must stay exactly the same.

The reporting method does several things in order. It parses `eventGroup` into `refer`, falling back to -1. It creates a JSONObject and puts in `refer`, `event`, `reportType`, `res`, the module string and a value chosen by comparing `event` against a fixed string. It copies every `bzdata` entry, then wraps `specialData` (which includes the current city from `UserInfo`) in a nested JSONObject stored under a single key. It adds the `GdtAdMapping` first and second values when they are positive. Then it calls `dispatch`. In `dispatch`, that nested object is read back with `optJSONObject`, its key is removed, and each of its entries is copied to the top level before `ReporterProvider.getInstance().report` is called with the outer object.

There is no functional problem here. The difficulty is reading it. The outer object is called `bigAible`, which tells a reader nothing about its role. The nested object is `tran_data`, in snake_case, unlike everything around it, and unrelated to `specialData`, the map it is built from. Because the same two names appear in both methods, and the flattening step in `dispatch` depends on recognising the nested object from the first method, it is easy to misread which object is being mutated. I want `payload` for the object that ends up being reported, and `specialJson` for the JSON form of `specialData`. The second name makes the link between building and flattening visible at a glance.

I am deliberately limiting this to local variable and parameter names. The code suggests bigger cleanups: pulling the flatten loop into a helper, or never nesting `specialData` at all and merging it directly. Either would change the order in which keys are written and possibly which value wins on a key collision. If a `specialData` key matches an earlier top-level key, the flatten currently overwrites it in `dispatch`. Merging earlier could let a later `put` win instead. The string keys themselves are part of what the receiver sees, so they must not be touched either. A pure rename keeps the byte-for-byte output identical.

I have to check scope collisions. In the reporting method there is already a `String v` in the try block, and in `dispatch` there is an `Object v` inside the while loop and a `String refer` local. Neither `payload` nor `specialJson` is currently used in either method, but I should confirm no field of the same name exists that a bare reference would now shadow or resolve to unexpectedly. `dispatch` is private, so renaming its parameter affects no callers. Its single call site in this class just passes the renamed local. I'll also look for any comments that mention the old names and update them. The "Flatten the nested object" comment already reads fine with the new names.

Nothing else should need to change. The timing checks against `elapsed`, the catch blocks that print stack traces, and the `@NonNull` annotation on the parameter all stay as they are. Every `put`, `optJSONObject`, `remove` and `opt` call keeps the same arguments apart from the renamed variables.

For a test, I'd capture what `ReporterProvider.report` receives for a representative call, before and after. It should include non-null `bzdata`, a positive `module`, and mocked `GdtAdMapping` values both above and at zero. It should pin that the nested key is absent, that the city and other `specialData` entries appear at the top level, and that the full key/value set is unchanged. One case should use a `specialData` key that collides with an earlier top-level key, so the overwrite order is locked down.